The file-preview screen no longer fits the rest of the app. It still expects an older playback handle, an older gallery state, a separate preview cache and its own cache-file lookup, so it drifts from how the account state, media cache and paged viewer work now. Previews should read and write the same cached copy that list thumbnails use, honour Clear cache and account switches the same way, and prefetch around the pages actually on screen. Without this the previews and thumbnails keep separate copies, clearing the cache may miss preview writes, and the viewer cannot be built on the current state types.

Right now the preview code talks to a world that has moved on. ImagePreview keeps a PlaybackHandle in its player state, PageStrip takes a GalleryState, writePreviewFile takes its generation, lock and write record from PreviewCache, and loadPreviewBitmap asks the account state for previewCacheFile. PageList hands prefetchPreviews an onComplete callback. The surrounding model now has Player, PagedListState, MediaCache and a single cacheFile on AccountState, and MediaLoader's local-image path reads from that same cacheFile. Keeping a second cache and a second file lookup for previews means a preview written here may be invisible to the thumbnail loader, and a Clear cache that bumps MediaCache's generation would not stop a preview write that checks some other counter.

So I retarget instead of adding adapters. writePreviewFile snapshots MediaCache.generation, takes MediaCache.lockFor(account, selectedAccount), and after writing still bails with null if the active account changed or the generation moved, before renaming the temp file into place; non-network items with a valid content id then go to MediaCache.recordWrite, network ones still go through CacheManager. loadPreviewBitmap uses accountState.cacheFile and keeps its size check and touch of the modified time, which matches loadLocalImage's "complete copy only" rule. An adapter around the old cache object would have kept two generations alive, which is exactly what breaks cache clearing.

PageList's effect already keys on accountState.cacheVersion() and whether storageClient() is non-null; those live on AccountState now, and cacheVersion sums the cover, text-peek and media generations, so clearing any of them restarts prefetching. Instead of a completion callback I pass a provider of visible indices, so prefetchPreviews can probably order work around what is on screen rather than walking the whole list; its signature in the other file needs to agree and still needs a look. PageStrip taking PagedListState lets the pager start from its startIndex and follow the page shown, and getItems now gives typed DriveObjects. Player must offer whatever ImagePreview calls on the old handle; I need to check the play, pause and position uses against it.

A test should pin down that a preview written while the cache is cleared returns null and leaves no cache file, that an account switch mid-write likewise returns null, that a preview saved by writePreviewFile is then found by MediaLoader's local path with the matching length, and that a size mismatch in the cached file forces a reload rather than a decode.